The matched playlists screen no longer compiles against the current fragment base class, user model and statistics classes. Several accessors it uses have been renamed or reworked, and the tab-tap reporting goes through a defaulted static helper that no longer fits. I want the screen building again with the same behaviour, so that it loads its home page, resolves the listening source and reports tab taps as before.

Three calls in this fragment use old API shapes. getListeningSource takes the list adapter from this.getListAdapter(), checks it is not null and returns its data source's listening source. onCreate reloads the page by the "home_music_page_id" argument through App2.getCurrentUser().getHomePages(). onTabSelected reports the tap through the static Statistics.MainTapEvents.trackListTap$default, passing this.getListTap() plus the defaults mask and placeholder arguments. As I understand it, the base fragment now exposes the adapter through getAdapter(), the user gives home-page lookups through getHomePageDao(), and MainTapEvents has an instance method trackWidgetTap that takes the tap target directly. I'm moving each call to its new form. I'm not wrapping the old names behind shims, because that would leave two paths to the same data. Once trackListTap$default is gone, the Statistics import is unused, so it goes as well.

Behaviour should stay the same. The position argument is still ignored. checkNotNull still throws if no adapter is set. getHomePage still receives the same id, and the fallback page built when the page is missing is left alone. One thing still needs a check: that trackWidgetTap records the same event as trackListTap did with its default second argument. A test should confirm that selecting a tab reports getListTap() exactly once, and that getListeningSource returns the adapter's data-source source.